The new-order lists (the WATM delivery tab and its sibling delivery-to-home and self-pick tabs) can get out of step with what is on screen. After a pull-to-refresh returns no orders, the list keeps showing rows from an earlier result. Confirming an order can also remove the wrong row, or fail, when the list has changed between the tap and the server's reply. Each tab's list should always reflect the latest page-1 result, including an empty one. A confirmed order should drop out of the list as itself, wherever it now sits, so staff never lose track of which orders are still pending.

Today a page-1 success with an empty result only swaps the layouts: the data container is hidden and the no-data view is shown. The adapter is left alone. In the sibling fragments `newOrderObjects` is reassigned just before that check, and it probably is here too. That leaves `newOrderAdapter` wrapping the previous list while the field points at a new one. Anything that later mutates `newOrderObjects` and notifies the adapter, such as a confirm or probably a load-more, then works on a list the adapter does not display. The fix is to call `initRecycleview()` in the empty branch as well, so every page-1 result, empty or not, gets an adapter over the list just assigned. I'll correct the comments that say "non-empty" and "not rebuilt", and make the same change in the delivery-to-home and self-pick fragments.

The second problem is in `onConfirmClicked`. It captures `pos` at tap time and, on success, calls `remove(pos)` and `notifyItemRemoved(pos)`. The request is asynchronous. If a refresh or another confirm lands first, `pos` can point at a different order or fall outside the list. Rather than trying to keep the index valid, I'll use the `orderCode` the request was made with. That code already identifies the order, so it needs to be `final` for the callback. On success I scan `newOrderObjects` for the first entry whose `getOrderCode()` matches it, remove that entry, notify at that index, and stop.

If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed, which is correct. If codes were ever duplicated, only the first match goes; I assume codes are unique. Tests should cover two cases. First, an empty refresh followed by a confirm or a later load leaves the adapter and the list consistent. Second, after a confirm response arrives once the list has shifted, exactly the matching order disappears and no other row does.